The in-game menu no longer fits the rest of the SDK. Sessions, remote switches, presenters and resource lookups have all moved, but the menu still reads its entries and login state from the old app-wide config and uses the old resource-lookup calls. The menu should again build and open. It should list the entries configured for the current game session, plus the user-centre item and, when the switches allow it, the SVIP special-area entry with its normal and selected icons. The LeCoin entry should still resolve its URL from service 71.

Today `MenuPresenter` extends `MvpPresenter<MenuView>`. `loadMenuItems` takes its list from `AppConfig.getInstance().getSession().menuItems`, adds the user-centre item first, and goes on from there. `createSvipItem` fills the title and both icons through `ResourceHelper.getStringRes` and `getDrawableRes`. `MenuType` is imported from the `type` package and `RemoteSwitch` from `account`. All of these now have different homes. The presenter base is `BasePresenter` in foundation.mvp. The current session comes from `GameSessionManager.getInstance().getCurrentSession()`. `RemoteSwitch` sits under `settings`. `MenuType` lives in the menu package itself, which the new adapter's import confirms, so the presenter needs no import for it. The resource helpers are now `getString` and `getDrawableId`.

I'm keeping the presenter's logic as it is and only pointing it at the new entry points. I'm not adding a compatibility shim that keeps `AppConfig` alive, because that would leave two sources of truth for the session. `createSvipItem` keeps the same resource names, `mpg_svip_special_area`, `mpg_icon_menu_vip` and `mpg_icon_menu_vip_selected`. The adapter uses the selected icon only when it is non-zero, so a missing drawable degrades to the plain icon. The remaining users of `AppConfig` in the menu have to move in step. `MenuDialogFragment` reads its login check from the current session and the LeCoin URL from `MixManager`'s service list. Its layout and view lookups switch to `getLayout` and `getViewId`.

A Robolectric test should set a `GameSession` with H5, WELFARE, LECOIN and NEWS entries and open the dialog. It should then check that the adapter lists the user-centre item first, followed by the session's entries. It should also check that the LeCoin entry uses the service-71 URL. Whether the SVIP item shows up depends on `SvipSwitch` and `RemoteSwitch`, so I still need to look at how those are set in tests.